The cancel listener does not reach the foreground service properly. It checks for a foreground notification and sends the service its action through calls whose names do not match what the wrapper and the service actually offer. Cancelling should restart or notify the running foreground service reliably.

Today `read` in OnCanceledListener runs `entities.executeInternal()`. It then asks `JedAIApiWrapperThreadSafe.read()` whether a notification exists. If one does, it builds an intent for JedAIForegroundService, sets an action produced by `ActivityDAO.TransportationModelExecutor`, and hands the intent to `ActivityDAO.executeInternal`. Those names are unclear. The service itself now asks the wrapper through `getForegroundNotification()`. Its char decoder is `decodeChars`, which is being made internal, with an early empty return when the table is empty. So the listener should use the same entry points: `getForegroundNotification()` for the guard, `decodeChars` with the same arguments for the action, and the service's `start(context, intent)` to launch it. `start` still needs a look to confirm it exists with that signature.

The encoded action arguments stay exactly as they are, so the action string matches whatever the service compares against. A test should check that nothing is started when there is no notification, and that an intent targeting JedAIForegroundService is started when one exists.